Several view and model callbacks in the invoice screens have parameter names that say something other than what they carry. A trade time is called `amount`, and a company flag is `flag` or `isPeople`. Readers are misled about what each value means. The names should match the data so the contracts and their implementations read correctly.

In the invoice detail activity, `showTrade(int count, String amount)` writes its second argument into `tvInvoiceTime`, so the value is a time, not an amount. The contract already declares it as `time`. `showCompanyInfo(boolean flag)` shows `llInvoiceDetailCompany` when the value is true and sets it to GONE otherwise. That makes the value mean "is a company", yet the contract calls it `isPeople`, which reads as the opposite. I am renaming these to `time` and `isCompany` in both places, and `showInvoiceImage`'s `url` to `path` because the implementation loads it as a file.

The same sort of mismatch appears elsewhere. `showRightButton` takes a visibility, not an id. `execGetList` in the travel order model takes an invoice id, not a token, and its doc comment needs to say so. Behaviour stays the same because only the names change. Still, I need to check that callers of `showCompanyInfo` really pass true for a company, and that `execGetList` implementations read the token from Prefs.